The LINE login screen no longer fits the rest of the app. It still builds the login intent and reads the login result through an old view-binding helper, using unclear single-letter fields (`.d`, `.e`, `.f`, `d_3`). The account-restore request goes through header, request and URL helpers that the networking layer has moved away from. The screen should start LINE login and read the response code, credential and profile through the LINE SDK's public API. The restore call should use the current networking helpers and send the same channel-token header. Login and restore must keep working while the surrounding code changes.

Right now the activity reads its extras, looks up `R.integer.channel_id` and gets the login intent from `ViewBindingAdapter2`, then starts it with `REQUEST_CODE`. In `onActivityResult` it returns early for any other request code. Otherwise it switches on `ViewBindingAdapter2.getLoginResult(data).d`. In `RESTORE` mode on `SUCCESS`, it pulls a credential from `.f` and a token from `credential.d.d`. It builds a header set through `RequestHeadersBuilder` and sends the request with `RequestFactory.create` and `request.execute`. Later it fills the result intent from `profile.d_3`, `profile.f` and `profile.e`. None of those names say what they hold, and the helpers behind them belong to a layer the project is moving off.

The LINE SDK already exposes everything this screen needs under readable names. `LineLoginApi.getLoginIntent` takes the same context and string channel id. `getLoginResultFromIntent(data)` gives `getResponseCode()`, `getLineCredential()` and `getLineProfile()`. The token comes from `getAccessToken().getTokenString()`, and the profile offers `getUserId()`, `getPictureUrl()` and `getDisplayName()`. I'd rather call these directly than keep a local adapter that only forwards to them under opaque field names. The switch keeps matching on `SUCCESS` and the other response codes the same way.

For the restore request I want the same flow on the current plumbing. The header set becomes okhttp's `Headers` built with `Headers.Builder`, still carrying `X-Line-ChannelToken`. The URL still comes from `UrlBuilder.build` with the replace-URL string, now from the `app.url` package that other callers in this refactor also import. The connectivity check becomes `MultiCallback.isNetworkConnected`. The call goes into `MultiCallback.target`, which is a public `Object` field there, built by `HttpRequests.newGetCallWithCache`. The path code now comes from `MujiApplication.resolvePathCode(url)`. `enqueueRequest` dispatches it with the same `resultCallback`. I keep the kind numbers on `CallbackDispatcher` (4 and 16) and `MultiCallback` (23) as they are, so the callbacks route to the same branches.

The edge cases are mostly carried over, and I want to check each one. When the network is down, the activity still reports the message from resource 2131953150 through `onFailure` and breaks out. An `IllegalArgumentException` while building or queueing the call is still logged with `NetUtilsKt.logException` and passed to `onFailure`. The picture URI can be null, and the "imgUrl" extra stays null in that case. The "mid" extra stays null when no `MujiLineProfile` was fetched.

Two spots need a closer look. First, `channelToken` is null when there is no credential, and okhttp's `Headers.Builder.add` probably rejects a null value. That would fail outside the try block rather than reach `onFailure`. Second, the profile is dereferenced without a null check, as it is today.

Beyond this file, the same move from old helpers to current ones is happening elsewhere. Other callers switch their `ListChoiceRequest` and `UrlBuilder` imports, and `MultiCallback` drops several interfaces and its old parameter checks. I need to confirm the classes this activity now imports exist: `HttpRequests`, `MultiCallback.isNetworkConnected`, `enqueueRequest` and `MujiApplication.resolvePathCode`.

A test should pin down four things:
- The login intent is requested with the channel id as a string.
- A non-matching request code does nothing.
- In `RESTORE` mode on success, the outgoing request carries `X-Line-ChannelToken` equal to the access token string.
- The final result intent has "userId", "imgUrl", "nickname" and "mid" taken from the SDK profile, with `RESULT_OK` set before `finish`.

The offline branch should be covered too, checking that the failure callback fires and nothing is sent.